Two sync problems need fixing. After a sync, the next run should ask for changes from the server's date, not the device clock, for the deleter, updater and getter alike. And if a send run fails while one of its replies is still arriving, a new run must not count that late reply: each patient drug should be posted exactly once, after its own patients.

The last sync date saved for each synchronizer probably comes from the device's clock when the run ends. If the device clock differs from the server's, or records change between the server answering and the date being saved, the next incremental run asks from the wrong point and can miss or repeat changes. The fix is to store the server's version date for DataDeleter, DataUpdater and DataGetter. The test should check that getLastSyncDate for each name equals `version` after a full sync.

The second problem is in how DataSender probably tracks replies for a run. When a run fails with a 500, other requests of that run may still be in flight. A new run started by sendPendingData can then count the old reply as one of its own patient replies. That would let the pacientemedicamento step start before the new run's patients are confirmed, or send it twice. I plan to tie each reply to the run that sent it and drop replies from runs that have ended, rather than just resetting a counter, since a reset does not stop a late reply from being counted. The test creates Carla with a drug and Dora, forces a 500, starts a new run, waits until it finishes cleanly, then sleeps briefly so any stray reply can land. It then asserts exactly one POST /pacientemedicamento. The earlier server has to be stopped first so its state does not leak into this case.